The garage tests (Suggested, Favourite and Posted tabs) say that these lists page as the user scrolls, and they scroll the grid to its end until every car has appeared. The garage lists are meant to arrive whole, with no scrolling needed. Because the tests keep scrolling, they would still pass if a list only showed its first cars until the user scrolled. I want the tests, and their names, to state that each garage tab shows the header and all of the relevant cars straight away, and still fail when a car is missing or an extra row shows up.

Today the three garage tests (suggested cars, favourite cars, posted cars) rely on a helper called scrollUntil. On each pump it calls setSelection on the last adapter position and then checks whether the adapter count has reached the wanted number of rows. After that it settles and asserts that the count is exactly that number. The test names match this behaviour: "PagedOnScroll" and "PageOnScroll".

That is the wrong contract for the garage. These lists are meant to come in one piece. Because the helper keeps moving the selection to the end, the test passes whether the list loads whole or loads a first page and waits for scrolling. So the tests never say what the garage actually promises. Each test posts 11 cars, so the counts are 12 rows (a header plus 11 cars) for favourites and posted, and expected.size() + 1 for suggestions. That is enough cars for a paging list to need more than one step, so if the tests simply stop scrolling, a list that pages would show up as a failure.

I am replacing scrollUntil with a helper named loaded. It only waits for the count to reach the number of rows, never touches the selection, then settles and asserts equality as before. I thought about keeping scrollUntil and adding an assertion that the first reply is already complete. That would keep two ways of reaching the end, and the scroll would still hide the behaviour I want to pin. A wait with no user action is the plain statement: the grid fills by itself. The final exact-count check after settle() still has to stay. The pump stops at "at least rows", and only the settled equality catches a duplicate or an extra row that arrives late. The existing set checks on ids stay as they are: the suggestions exclude the user's own car and equal the other users' ACTIVE cars, the favourites equal exactly the cars this user favoured (not a third user's favourite), and the posted list is only the user's own cars.

The test names change to say "AllOthersCarsAtOnce" and "ComeAtOnce", so they no longer describe paging. The rest of each test stays as it is: opening a detail, the reload after unfavouring, and the pull-to-refresh on the posted tab. The garage fragments probably need a look to confirm that they ask for the full list in one request. Searching and fair car lists still page, and their tests keep scrolling, so this change only covers the garage and the helper belongs in this test class.

Together, the tests should pin down three things for each tab. Without any scroll, the grid reaches the header plus every matching car. After settling, it holds no more than that. And the set of car ids is exactly the right one for that tab.